When the login endpoint returns an empty response body, the login callback never gets the usual failure report (-10001, "登录失败"). The existing check for an empty body in the subscriber never fires. An empty body should produce that failure callback like any other failed login.

In subscribeLogin, the map step parses the body with Gson and returns the result. For an empty body Gson returns null. The onNext branch checks for a null gson, but RxJava 2 does not let a mapper return null. It raises an error instead, so the stream goes to its error path and never reaches that check. I can't wrap the result in something nullable without changing the subscriber's type. So I build one sentinel UserGson from "{}" before subscribing. The mapper returns it whenever parsing yields null, and onNext tests for it by identity next to the existing null check.

An identity check matters here. A server that really sends "{}" parses to a separate instance with default fields, so it still takes the normal code/data branches and is not counted as an empty body. A test should feed an empty body and assert that loginFail(-10001, "登录失败") is called with no error. It should also check that a normal successful response still reaches the success branch.